The byte-array model loader, like its sibling loaders for files, assets and file buffers, stores its state in fields with single-letter names such as a and b, and its buildLoadData takes parameters called i and j. A reader cannot tell which field is the byte array and which is the converter without tracing the constructors. We want these fields and parameters to have descriptive names, so that this loader and its siblings are easier to read and review. Behavior must not change.

Right now b_2 keeps its converter in a field named a. Its inner fetcher c_2 keeps the bytes in a and the converter in b. In c_2, getDataClass returns b.a(), and loadData passes b.b(a) to onDataReady synchronously. buildLoadData(bytes, i, j, options) wraps the same array in an ObjectKey and hands it, together with a, to a new c_2. Because both classes use a for different things, it is easy to confuse "the converter" with "the bytes" when moving between the outer class and the fetcher.

I'm naming the fields for what they hold. In b_2, a becomes converter, and in c_2 the fields become bytes and converter. These match the constructor parameter names that already exist, so the assignments read naturally. The two ints in buildLoadData become width and height, which is probably what the interface means by them. I'm leaving the method names on b_3 (a() and b()) alone for now. Renaming them would touch the converter type and every implementer of it, and that belongs in separate work. The sibling loaders get the same treatment: the file loader's opener, the asset loader's assetManager and fetcherFactory, and the file-buffer loader's file. This keeps the vocabulary consistent across the package.

This is a pure rename. The key is still built from the same array instance, the conversion still runs on the caller's thread, and nothing is cached or released any differently. The renamed fields are private, so callers are unaffected, although I should still check that nothing reaches them by reflection. The existing tests should keep passing without edits. A useful check is that buildLoadData's fetcher reports the converter's data class and delivers the converted bytes, and that its source key still wraps the exact array instance it was given.